After resetting steps, or when a new day starts with no steps yet, the home screen keeps the old progress ring and the "target achieved" state from before. The ring should show empty and the goal should appear open again, so users see an accurate day.

Separately, the week-change handler outlives the home fragment's view and should not keep holding the fragment.

In setUpTargetAchieverView, the ring progress and the before/after-target cards are only updated inside the branch that runs when steps are above zero. When the count is zero, as after a reset or on a new day, nothing touches arcProgress or the goal card. So the ring keeps whatever it showed last, and the achieved group stays visible. The fix is an else branch that sets arcProgress.progress to 0 and calls showGoalProgressCard. That reuses the existing helper, so visibility is not toggled by hand. The shared refresh after the branch, for achievements, distance, calories and time, already runs in both cases.

The test should reach the achieved state, start and stop counting, reset, then wait for the progress to reach 0 and check that beforeTargetAchievedGroup is visible. Separately, StepsEvents.onWeekChanged is set alongside the view and captures this fragment. I clear it in onDestroyView so the fragment is not kept alive after its view is gone.